In the add-mode editor, colours do not always end up where the user put them. A tone set with the CCT bar on a new slot does not enable Save, even with two colours present. Tapping the next empty slot adds a colour nobody picked. After long-pressing the selected colour to remove it, the next picked colour overwrites the first one. Saved modes should hold exactly the colours chosen, in their slots.

The CCT seek bar listener writes params[9] and paints the preview only when the change comes from the user. Outside that branch, though, it always calls colorMap.put(selectedIndex, currentColor). The reset in colorChanged calls setProgress, so merely selecting a free slot stores a bean there. That is the phantom extra colour. The listener also never touches saveButton. applyBrightnessColor deliberately leaves colorMap and the button alone, so a tone-only second colour leaves Save disabled. The second problem is in the slot refresh: showColorItem makes slot 0's bean current, and afterwards currentColor still points at it. After a removal the next pick lands on the first colour.

I'll move the put inside the fromUser branch and enable Save there when colorMap.size() >= 2. Programmatic resets then have no side effects, and I don't need a guard flag around setProgress. After the slot loop, when selectedIndex >= 0, I'll rebind currentColor to that slot's bean from colorMap, or to a new MycolorBean(selectedIndex) if the slot is empty. I'll also update the applyBrightnessColor comment. One test should pick a colour and drag the CCT on slot 2 of the RGBWY light, check that Save is enabled, tap slot 3, save, and expect exactly two colour commands. Another should remove the selected third colour, pick anew, and check that the first colour is unchanged.